The update check crashes when the local version name has fewer dot-separated parts than the remote release version, for example a local "2.0" against a three-part release. It also crashes when a part is not a plain number. Missing parts should count as 0, so the check returns a normal answer instead of throwing.

Right now the check splits both version strings on dots and walks the remote parts by index. Each remote part goes through toInt(). The local part is fetched with localVersions?.get(index)!! and then toInt(). So when the local version has fewer parts, get throws an index error. If the version name is null, the !! throws. Any part with a non-digit suffix, like "1-beta", makes toInt throw a NumberFormatException. I want missing local parts to read as 0. I'll switch to getOrNull with a fallback of 0. I'd rather not pad the lists or catch exceptions around the whole loop. I'll also take only the leading digits of each part, and use 0 when there are none. That way "2.0" compares like "2.0.0" and suffixes don't break the parse.

Extra local parts beyond the remote length are still ignored, because the loop runs over the remote parts only. The test should set versionName to "2.0" against the existing release and expect checkUpdate to return false rather than crash. That probably means the release version's third part is 0.